The cloud SDK entry point that runs `init` and `faceMatch` is hard to read. Its imports and calls go to packages and methods with unclear short names: null checks like `Intrinsics.ooO`, and a request chain like `.OooO(...).oOO(...).b(...).oOoO(...)`. Nobody can tell at a glance which RxJava operators, schedulers or Kotlin runtime checks are involved. Those references should use the real, descriptive names of the RxJava and Kotlin runtime APIs and of the project's own service and callback classes. The SDK's behaviour must stay exactly as it is. This matters for maintenance, debugging and IDE navigation.

Right now `CloudSdk` does three things. `getAppContext` returns the stored application context, or throws through a helper when none is set. `init` null-checks its arguments, stores the application context, key and secret, and sets `ServiceClient.baseUrl`. `faceMatch` refuses to run before `init` with an `IllegalStateException("You must call init first")`. It then builds a `FaceMatchRequest` and sends it through `FaceMatchApiHolder.service`. The logic is fine. What gets in the way is that every library touchpoint goes through names I can't read at a glance: `Intrinsics.ooO`, `Intrinsics.Oo`, `Intrinsics.b`, `f.O.x.o.oo`, `f.O.r.o.o.o()`, and `b_2.O` / `b_2.oo`. The project's own classes also sit under package paths like `d.Ooo.OO.e0.oO.O`.

The need is purely one of readability, so the right move is to point each reference at the real API it stands for rather than add comments or wrapper helpers. Comments would rot. Wrappers would add one more layer between the reader and RxJava.

The mapping has to be exact and consistent with the sibling files I'm touching at the same time. `ooO` becomes `checkNotNullParameter`, `Oo` becomes `checkNotNullExpressionValue`, and `b` becomes `throwUninitializedPropertyAccessException`. `f.O.x.o.oo` becomes `Schedulers.io()`, `f.O.r.o.o.o()` becomes `AndroidSchedulers.mainThread()`, `b_2.O` becomes `Functions.EMPTY_ACTION`, and `b_2.oo` becomes `Functions.emptyConsumer()`. The same correspondences show up in the image-saver listener, the A/B test fetcher and `IoMainTransformer`, so one consistent table covers them all.

In the chain, `.OooO(new RetryTransformer(3, 1L))` is `retryWhen`, `.oOO(...)` is `observeOn` with the main-thread scheduler, `.b(...)` is `subscribeOn` with io, and `oOoO` is the four-argument `subscribe`. I'll keep the operators in the same order. `subscribeOn` placement doesn't change where the upstream runs, but reordering anything would blur whether behaviour moved. The success and failure handlers stay as the first two `subscribe` arguments, the completion slot gets the empty action, and the subscription-consumer slot gets the empty consumer. The duplicated null checks in `faceMatch` and the "<set-?>" checks in `init` stay as they are. Removing them is a separate concern from naming.

The project's own classes move to readable package paths: `app.network.service` for `FaceMatchApi` and `ServiceClient`, `app.facematch.callback` for the holder and the handlers, and a `network.retry` package for `RetryTransformer`. Those declarations have to move in lockstep, along with every other importer of them. I still need to check that no other caller refers to the old paths, or the build breaks. The same goes for `HmacSigner`, which the A/B code now calls as `hmacSha256` from a new package, and anything else riding the same rename.

For tests, I want to pin behaviour that must not drift. `faceMatch` before `init` throws `IllegalStateException` with that exact message, before any request is built. `getAppContext` before `init` throws. After `init` with an Activity, the stored context is the application context, and `ServiceClient.baseUrl` equals the host passed in. Using test schedulers, a successful match reaches the callback through the success handler, and a persistent failure reaches the failure handler only after the retry transformer has had its attempts. A null argument to `init` or `faceMatch` still fails fast through the parameter checks.